The data-binding implementation classes call their base-class helpers by single-letter names such as f, h, g, a and c. This makes them hard to read and easy to misuse, and the comments refer to those letters too. The classes should use the base class's descriptive member names, and their comments should match, so a reader can tell what each call does.

FragmentAddMemberBindingImpl builds its bindings array through ViewDataBinding.f with a slot count of 19. Its constructor then calls h(root), sets mDirtyFlags to 0x1, and calls g(). It overrides a() to clear the flags and c() to report whether any flags are pending. The letters hide what each step means. I am renaming them to the descriptive base-class API. The array comes from mapBindings(null, root, 19, null, sViewsWithIds), h becomes setRootTag, and g becomes requestRebind. The override a becomes executeBindings, which is protected, and c becomes hasPendingBindings. The slot count and the initial dirty bit do not change, so behaviour should be the same.

Because the overrides are marked @Override, they have to match whatever the base class declares. For that reason every sibling Impl class changes in step: ItemLanguageListBindingImpl, ItemMantrasLayoutBindingImpl, DialogPopupBannerBindingImpl, FragmentFeedbackBindingImpl and the others. Comments that mention g() or c() need updating as well. One sibling comment still says "c returns true until a runs", and I should probably fix it too. I also still need to confirm that the base classes declare these signatures. A test should inflate each binding and check two things: hasPendingBindings is true after construction, and it is false once executePendingBindings has run.